The filter screen no longer builds. The shared helper, channel-model and dialog modules it depends on were reorganised: packages moved and several functions, parameters, layout view IDs and constants were renamed. The other screens that use these modules are being moved to the new shapes, and the filter screen has to follow so the app compiles again. Users should see no change. The error panel still shows a readable message and its button still retries. The condition picker still lists the current options. The network-error alert still shows its icon, title, subtitle and a single confirm button.

The filter activity is written against the old layout of the shared code. It imports the text helper from a bare `androidext` package and `Channel`/`Option` from a bare `channel` package. It reads `isNotBlankText` as a property and takes the zoom constant from `FocusHighlightHelper`. It wires the error panel through `retryButton` and `errorText`, filling the text from `errorInfo.message`. It opens the condition picker with `DialogFactory.showOptionsDialog` and builds the network alert with `createAlertDialog`, using `icon`, `subTitle`, `okText` and `onOkClick`. Every one of these names has moved or been renamed, so none of them resolve any more.

Most of the fix is mechanical renaming. The imports move to `app.androidext` and `app.channel.model`. The zoom factor comes from `FocusHighlight`, which I have to import. The included error layout now exposes `actionButton` and `labelText`. I keep `viewModel.retryClick()` on the button so the retry behaviour stays the same. Two changes need more care than a rename. First, the blank-text check is now a function call, so I write `text.isNotBlankText()`. The arrow and title text are still only set when that returns true. Second, the error label now uses `condition.errorInfo.buildMessage()` instead of the raw `message`. That is probably the composed, user-facing text the error type is meant to show, and reaching for some other field would drift from what other screens display.

For the dialogs I follow the shape the other migrated callers use. `showOptions` still gets `item::dialogOptionsList` as a property reference, not a copied list. This keeps the behaviour the comment describes, where the dialog reads the options itself when it needs them. The alert moves to `buildAlertDialog` with `imageRes`, `title`, `message`, `positiveText` and `positiveListener`. The listener still returns `false`, as before. I pass `negativeText = null` explicitly, as the landing caller does. The new builder probably either requires that argument or fills in a second button by default. Passing null keeps this alert to one confirm button, which is what the old `okText`-only call produced.

I still need to check two things. I don't know whether `buildMessage()` can return an empty string for some error kinds; if it can, the label would show blank where it used to show something. I also need to confirm that `isNotBlankText()` handles whatever nullability the LiveData value has. Beyond this file, the other screens that used the old dialog helpers, packages and layout IDs need the same migration, which is underway.

Tests should cover a few behaviours. An `ErrorState` makes the included panel visible, and its label shows the built message. Clicking the action button calls `retryClick`. Choosing an option in the condition dialog reaches `conditionClick` with the right item. The network alert shows exactly one confirm button. A blank title indicator leaves the arrow's visibility unchanged.